On the health profile screen, a save that the server refuses gives the user no feedback. If someone enters an out-of-range weight such as 900 and taps save, the server's validation message is never shown. The screen gives no sign of what went wrong and may keep showing progress. A refused save should display the server's message, stop the loading indicator, and leave the screen open so the user can correct the value and save again. The account screens test should cover this path.

HealthProfileActivity's initViews sets up the base views and then the toolbar and the rest of the UI. It never subscribes to the view model's error and loading state. That is probably why a refused save goes nowhere: the view model likely records the error and the loading flag, but nothing on the screen observes them. The base class already provides observeViewModel, so the fix is to call it from initViews right after setupBaseViews. Writing a separate error observer just for this screen would duplicate whatever the base activity already does for the other view-model screens, and I would rather reuse it.

In AccountScreensTest, after the existing check that the profile loads, I set the weight to 900 and tap submit. I then wait until the latest toast reads "The weight must be between 0 and 500." and assert it. I also assert the activity is not finishing, because the screen has to stay open for a correction. To read the toast I add a small helper that finds the tv_message TextView in ShadowToast's latest toast. That assumes the app's custom toast layout uses that id, which I should confirm. The helper returns null when no toast exists yet, so the wait can poll it safely.

The existing happy path then sets the weight to 80 and submits again. The save button appears to have a 500 ms guard against double taps, so a second click straight after the first would probably be swallowed. I sleep 600 ms before that click. The test then still checks that the weight reaches the server as 80 and that the height stays the height.